rememberUpdatedState currently hands back a full mutable snapshot state, so refreshing it with the latest value during every recomposition is a tracked snapshot write. That can schedule further invalidation work for nothing. The state should always read the latest value, but updating it during composition should schedule nothing.

Right now `y` reads the slot from the composer. If it finds the empty marker `o0.j_2.i`, it creates an `o0.q1_2` with the `o0.q3_2.a` policy and stores it. Otherwise it casts the slot and calls `setValue(value)`. That setValue goes through the snapshot system, so every recomposition records a state write, even though readers only need the newest value when they next look. I plan to replace it with a small holder class that implements the State interfaces the callers expect and has a plain `value` field, and to have `y` return `o0.State` instead of `o0.q1_2`.

When creating or reusing the holder, I check `instanceof UpdatedState` rather than comparing the slot to the empty marker. A slot holding anything else gets a fresh holder written with `w0`, where a blind cast would have failed. Callers that relied on the `o0.q1_2` return type, or that call setValue on it, probably need checking because the signature narrows. A test should check three things: the same instance is reused across recompositions, `getValue` returns the latest argument, and the update triggers no extra recomposition.